The game activity base class calls accessors on the application object that are now known by other names: the ad-free "plus" cost, the "is this package already installed" query used to hide the buy button, and the per-level starting coins. Until the call sites follow, the class will not build against the reworked application. The screens should behave exactly as before: same costs, same conditions for showing the buy button, and the same coin reset when a level loads or replays.

Today this activity reads the plus cost through getAdFreePlusCost() and captures it, along with coinsPerLevel and maxCoins, for the ad-free button's click listener. It hides the ad_free buy button when the app is the full version, when getCoinsBalance() is null, or when isAppInstalled(getCoinsBalance()) is true. It also resets coins from getLevelCoins() in two places: where a level is created, and where a level from levelList is replayed. The application's accessors have been renamed, so these are now getMinCoins(), isValidKey() and getCoinsPerGame(). The settings activity and FTDActivity are moving to the same names (getMinCoins for plusCost, isValidKey for newVerId), so I'm following them rather than adding old-name aliases to the application. Aliases would leave two names for one value and invite drift.

The renames must keep the arguments and meaning unchanged. I still want to confirm that isValidKey takes the same package id and answers the same yes/no question. If it does, the buy-button comment about the package already being installed stays accurate. If not, the comment needs rewording. Both coin resets have to switch together, or a replayed level would start with a different balance than a freshly loaded one. A check should pin down three things. First, the project builds. Second, coins equal getCoinsPerGame() after both loading a level and replaying one. Third, the buy button is still detached in the full version and when no package is configured.